When the quotes file from the content server cannot be read, for example because it is truncated or is not the expected quotes JSON, the quotes screen quietly shows an empty list and the user gets no explanation. The loading dialog also does not stay up while the quotes are being fetched. The wanted behaviour is that a failed load tells the user "Could not load the quotes", takes down any progress dialog, and leaves the list empty. Users should not be left looking at a blank screen with no idea why.

In QuotesActivity, once the connectivity check passes, the code dismisses pd right after it was set up, so the fetch runs with no dialog on screen. Utils.fetchQuotes is then called with an onFailure that has an empty body. A malformed response therefore leaves the screen blank and says nothing. My plan is to keep the dialog up until the fetch answers. In onFailure I will dismiss it, null it out, and show the "Could not load the quotes" toast. Going the other way, keeping the early dismiss and only adding a toast, would still show no progress during a slow fetch. The null check and pd creation stay as a fallback.

The existing test that covers a missing file renames the file on disk by hand. I want to add a second case where the file exists but holds broken JSON, so the test helper for this needs to be shared. TestHost.serving takes a path, the replacement text (null means the file is absent), and a body to run. It moves the real file aside and restores it in a finally block. I will rewrite anUnreachableFileLeavesTheListEmpty on top of it, which also lets me drop the java.io.File import from this test.

The new test serves a truncated JSON fragment. It waits until ShadowToast shows "Could not load the quotes", then checks that ShadowDialog's latest dialog is no longer showing and that the recycler's adapter is still null. One thing I still need to confirm: the missing-file case probably goes through a different failure path, since that test only sleeps and idles the main looper. Its assertions about the empty adapter and the activity not finishing should still hold.